The record descriptor tests cover padding parameters only when every side is set to a number. Null sides in PaddingParams, and a null "all" value in PaddingAllParams, are never checked. Add round-trip coverage so that nulls for these records survive conversion intact.

Today RecordDescriptorsTest round-trips PaddingParams only with all four sides given as doubles. The modifier case passes "all" as a number inside a modifiers list. Nothing covers a partially specified padding where "start" and "end" are null and "top" and "bottom" are set. Nothing covers PaddingAllParams on its own with "all" null. Real JS callers often leave sides unset, so null handling in these descriptors is the case most likely to break quietly. For example, a descriptor could drop the key or turn it into 0.0, and the current tests would still pass.

I'll reuse the existing assertRoundTrip helper with js(...) maps rather than write a separate null-specific assertion. That keeps the test in line with the other record checks. It also pins the exact behaviour we want: an explicit null key converts and comes back as null. I need to import PaddingAllParams from expo.modules.ui. Whether the records' field types really accept null still needs a look, since the tests will fail if they don't.